The fields of BannerLoadListener are named in ways that do not match what they hold. The caller's callback is called adObject, the scene is called trackFlag, and the title sits in adSource. Rename them so each name says what it stores, which makes banner loading code easier to read and maintain.

BannerLoadListener holds the state for one banner load. The constructor takes parameters called callback and scene and stores them in fields named adObject and trackFlag. adSource carries the comment 标题 (title), and adKey carries 广告源 id. The 场景 and 标题 comments are there only to explain names that describe something else, and that is a trap for anyone reading the fields. I rename them to callback, scene, title and adId, so the field names match the constructor parameters and the comments that now repeat the name can go. I keep the 广告源 id note on adId because it still adds meaning. Types, finality, and isCached/isShown stay the same.

Every public field is read or written from other classes, probably the ad loader and the banner show paths. Every reference to adObject, trackFlag, adSource and adKey has to be updated in the same change, or the build breaks. The compiler catches any that I miss. Any reflection or string-based access would still need a look. No behaviour changes, so existing banner load tests should pass as they are. At most, a test could check that the constructor puts the callback and scene into the matching fields.